News2ViewModel_Factory is typed against two unclearly named types, ae2 for its providers and m7 for the two GraphQL clients, brought in from an "unnamed" package. The other factories in the dependency graph, such as ConversationsViewModel_Factory, NewsViewModel_Factory and the timetable Apollo client factory, are moving to javax.inject.Provider and com.apollographql.apollo.ApolloClient. This factory should use those same types so that it keeps compiling against them and can be wired with the same providers. The argument order and behaviour must not change, especially for the two client arguments.

Today the factory holds five providers, each typed as ae2<…>. Two of them, sixAPIProvider and apolloClientProvider, are both ae2<m7>. The constructor and the static create take the same five arguments in the same order. The static newInstance takes a News2State and a MainViewModel first, then the five resolved values, and passes them straight into the News2ViewModel constructor. Nothing in the class says what ae2 or m7 stand for beyond the field names and comments. Those read m7 as the Apollo client and ae2 as a provider.

The need comes from the neighbouring factories. ConversationsViewModel_Factory and NewsViewModel_Factory now take Provider<ApolloClient>. AppModule_ProvideTimetableApolloClientFactory now implements Provider<ApolloClient> and uses dagger's Preconditions. If this factory keeps ae2 and m7, whatever builds it can no longer hand it the same provider objects, and the graph stops lining up. So I want every ae2<X> to become Provider<X> and every m7 to become ApolloClient, in the fields, the constructor, create, and the newInstance signature.

I am choosing a straight type substitution on purpose. I could keep ae2 and m7 as aliases, or write an adapter that wraps a javax Provider in an ae2. That would only add a second name for the same concept and leave this factory as the odd one out. The other factories make this same substitution, so matching them keeps the generated-style classes uniform.

The risky part is that the two ApolloClient providers share one type. The field comment already warns that swapping them would compile without complaint, and the newInstance Javadoc says the argument order must follow the News2ViewModel constructor. Changing the types must not reorder anything. Constructor parameters, field assignments and the newInstance call all keep sixAPI before apolloClient, and the state and mainViewModel parameters stay first. The newInstance comment here still says "m7", so its wording needs a look so it doesn't describe a type that no longer appears.

Several other places still need a check. The News2ViewModel constructor has to accept ApolloClient for both slots. Any component or module code that calls News2ViewModel_Factory.create has to pass Provider instances. Any remaining imports of the unnamed package elsewhere in the project probably need the same treatment.

A test should build the factory with two distinct ApolloClient providers and call newInstance with two distinguishable clients. It should then assert that the six API client lands in the sixAPI slot and the other lands in the apolloClient slot. The compiler cannot catch a swap here, so that test is what would.